After an image in the draggable photo grid is dragged to a new slot, tapping that cell or its delete button reports the position the image had before the move. The wrong image gets opened or deleted: an image dropped on the second slot and then deleted there takes out the wrong one. Click and delete should always report the cell's current position in the grid.

In bindDraggableItem, both the item click listener and the delete button listener capture the `position` argument from bind time and pass it to clickCallback.onItemClick and deleteCallback.onItemDelete. The existing comment already admits this stays accurate only while moves and removals trigger a rebind. The removal path does rebind, through notifyItemRangeChanged after a delete. A drag via onMoveItem does not rebind the moved cells, though, so their listeners keep the old index. I could add a notifyItemRangeChanged after moves too. But rebinding during or after a drag is heavier and could disturb the drag animation. Instead I make the holder parameter final and read holder.getAdapterPosition() at tap time. That is correct whether or not a rebind happened.

The notifyItemRangeChanged after removal is still needed, because shifting positions moves the "cover" label to the new first item. I'll reword that comment to say so rather than remove the call. `data` is still captured at bind time. Since the data object travels with its holder on a move, that is probably fine. The test should move image 0 to slot 1 through the wrapped DraggableGridAdapter, lay the grid out again, then click the delete button of the holder at adapter position 1. It should assert that the saved goods keeps the right remaining image.